The profile fragment's binding calls one of its observables "following", but the value it actually watches is the view model's loading state from getIsLoading(). Its change handler, local variables and comments all talk about "following", and one comment even claims it reads getFollowing(). Anyone tracing why the video-type views in the profile screen show or hide is sent looking for a follow state that plays no part. The binding should name this value after the loading state it really tracks, with no change to what the screen displays.

Right now the binding registers slot 16 with whatever viewModel.getIsLoading() returns. It stores that in a local named following and copies its value into followingGet. The handler for slot 16, onChangeFollowing, marks dirty bit 0x10000L when fieldId is 0. Inside the block guarded by 0x3010000L, a true followingGet sets three bits: 0x8000000000L, 0x200000000000L and 0x800000000000000L. Only those bits open the block that reads the selection video type and derives isVideoType1, isVideoType2 and isVideoType3. Further down, a false followingGet forces all three flags off, which leaves views 13, 19 and 25 visible and 12, 17 and 23 gone. So the visibility of six views depends on the loading flag, while every name and comment along that path says "following".

The problem is only the naming. The inline comments claim "read viewModel.getFollowing()", yet the code calls getIsLoading(). The comments on the selection-type read and on the visibility block talk about "following" and "not following". A reader who trusts the names would think the video-type swaps depend on a follow relationship, and could spend time looking for a following property in the view model that the binding never reads.

I could make the code fit the names instead, by having this slot read a following property. That would change behaviour: the six visibilities would track a different value, and whether such a property even exists on the view model still needs a look. The data flow as it stands is what the screen relies on, so I'm keeping it and renaming. The handler becomes onChangeIsLoading, the local becomes isLoading, the extracted value becomes isLoadingGet, and the comments say getIsLoading() and talk about "loading" and "not loading". The switch still dispatches case 16 to that handler. The dirty masks, the registration index and the bit values stay exactly as they are. I won't touch the existing comment about the selection type being read through a plain getter with no registration, apart from its one "following" reference. How often those visibilities refresh is a separate question from this rename.

For edge cases: a null view model leaves isLoading null and isLoadingGet false. That takes the "not loading" branch, same as before. Because the default visibility of 0 is applied only under the same mask as the block that computes it, I have to keep each assignment under its current mask and change only identifiers inside them. Moving anything, even by accident, could force a view visible when it shouldn't be.

The same naming cleanup also covers the poll screen. In PollFragmentViewModel, onQuestionTextChanged becomes onTitleTextChanged, and the TextChangedListener in PollFragmentBinding has to call the new name. The behaviour stays the same: the error still clears only when the text is longer than one character. Any layout expression or other caller that refers to the old poll method name probably needs updating too, and I'll search for it before building.

A test should pin down that nothing visible changes. With isLoading false, views 13, 19 and 25 are VISIBLE and 12, 17 and 23 are GONE, whatever type is stored. With isLoading true and type 2, view 23 is VISIBLE and 25 is GONE, and the other pairs stay at their defaults. Types 1 and 3 swap their own pairs the same way. Switching isLoading from false to true, and back again, should re-run the binding and flip the views accordingly. For the poll screen, typing more than one character should still clear the error through the renamed handler.